NavigationController.navigateTo accepts a generic navigation destination, even though the callers that switch sections navigate by main tab. The method should take a MainTab directly so tab navigation is type-checked and matches the tab list that route matching already iterates over.

Right now navigateTo takes a NavigationDestination, checks it for null, and passes only its route string to navigator.c along with an ActionLambda callback. The comment there already notes that no other part of the destination is passed. NavRoutes has the matching logic on the other side: it walks MainTab.entries and compares each tab's route against the current destination's route string. That means the tab enum is the real source of these routes. I am changing the parameter type to MainTab and importing app.tabs.MainTab in place of the navigation3 type. Widening or wrapping the destination type would be the other option, but since only the route is read, a plain tab type is the simplest contract.

The behaviour should stay the same as long as MainTab exposes a route string, which NavRoutes already depends on. The parameter name and the null check stay as they are. Every caller of navigateTo still needs to be checked and switched to pass a MainTab, and I also need to see whether anything still uses the old NavigationDestination type. A test should confirm that navigating to each MainTab entry sends exactly that tab's route to the navigator, and that a null argument still throws.